Reposting a delta result to its pull request does not work for the project's webhook providers. replay-results finds the provider whose :type matches the result's provider reference. It then calls the WebhookProvider protocol's -on-repost-results directly on that stored provider definition, which is a plain provider map and not a provider that implements the protocol. Reposting should work for every provider type, including GitLab and Bitbucket, so that users can push a result to its pull request again.

Right now replay-results walks the project's providers and keeps the first one whose "type" equals the provider-ref's "type". It returns nil if none matches. Otherwise it builds a presentable with transform-results and dispatches -on-repost-results on the stored provider. That value is the provider definition as the project keeps it, and protocol dispatch on a plain map probably fails. The provider records such as GitlabProvider and BitbucketProvider implement WebhookProvider. Each is built from a definition through the connect multimethod in webhook-provider, which dispatches on the type, so the definition has to go through connect before the protocol call.

I'll wrap the matched provider in a call to connect and leave the nil guard for an unmatched type as it is. I don't want to construct records here by type, because connect's per-type methods already hold that mapping and adding a provider should need no change in this namespace. The loader has to require webhooks-db and webhook-provider so their vars exist when the function runs. The docstring should also say that the provider is connected. One edge case still needs a look: a type that has no connect method probably throws from the multimethod and doesn't return nil. A test should run replay-results with a gitlab or bitbucket provider and check that the hook namespace's repost-results receives the connected record, the provider-ref and the presentable.